The clipboard and paste-conversion code in the accessibility package is tied to a repackaged copy of commons-logging under the vendor's own namespace, and it leans on a scattered set of small helper types: an optional-value type, a deferred-computation type and a one-argument function type. Those overlap with equivalents used elsewhere. I want this code on the standard commons-logging package and on the project's single shared set of optional, lazy-value and function abstractions. Paste behaviour must not change: every paste mode should still clean, merge, import or skip content exactly as it does today.

Today `ContentConverter2` builds its HTML work as anonymous `Task<String>` objects with a `call()` method. `dispatchPaste` only invokes the right one: NONE gives null, PLAIN_TEXT runs the plain-text task, and anything else runs the HTML task. The HTML clean path turns the paste mode into a `CleanMode` through a chained ternary. That chain yields `Option.some(...)` for the four known modes and `Option.none()` otherwise, then calls `.get()`, so an unexpected mode fails loudly. The plain-text task re-reads the transferable through `TextReader.readText`, which returns an `Option<String>`, and folds it with `mapOrElse` and an anonymous `Mapper`. Logging comes from `com.lorvoria.apache.commons.logging`.

The need is consolidation, not a behaviour bug. The package should log through `org.apache.commons.logging` and move from `Option`, `Task` and `Mapper` to one optional type, a lazy value exposing `get()`, and `FieldMapper`. The new optional type keeps `some()`, `none()` and `get()` as aliases, so the chained ternary survives a rename. I could rewrite it as a switch or an explicit if/else over `PasteMode`, which reads better, but I don't want to alter control flow in a migration. Renaming keeps the exact semantics: four modes map, anything else reaches `get()` on an empty value and throws. The explicit `(CleanMode)` cast stays because the ternary's branches still unify to the raw/generic optional type.

The laziness matters, so I need to check it survives. Building `htmlTask` must not run `importHtml` or the cleaner. Only `dispatchPaste` decides which task to evaluate, so a NONE or PLAIN_TEXT paste never touches the HTML processor. I need to confirm that `LazyValue.get()` simply runs the body. If it memoizes, that is still harmless here, because each task is evaluated at most once per paste.

There are some edge cases to keep in mind. The NONE mode is handled before any task is invoked, as the comment in the HTML task notes, so `none()` is only reached for a genuinely unknown mode. The new `get()` throws `IllegalStateException("No value present")`. I should check whether anything catches the old exception type around paste conversion. In the plain-text path, `readText` returns an empty value when the flavor is unsupported or an I/O error occurs, and `mapOrElse` supplies the fallback. The new optional type must provide `mapOrElse` with a compatible signature, and I still need to verify that. The branch that runs `plainTextProcessor.convert(data)` directly, when no plain flavor is found, is untouched.

Other code has to move along with this. `TextReader.readText` changes its return type. `FlavorSelector` switches its filters to `FieldMapper`, which means `Predicates.or`, `Transforms.map`, `Lists.concat`, `flavorFilter` and `mimeTypePrefixFilter` probably all need `FieldMapper` signatures. Every file importing the vendored logging package needs the new import. The build needs the real commons-logging artifact on the classpath. Any leftover users of `Option`, `Task` or `Mapper` elsewhere will surface as compile errors, and I'll chase those.

Tests should pin down a few things. Each of HTML_CLEAN, HTML_STYLED_EMBEDDED, HTML_STYLED_INLINE and PLAIN_TEXT should produce the same cleaned output as before, with styles merged for every mode except CLEAN. NONE should return null. The HTML processor must not be invoked for NONE or PLAIN_TEXT. The plain-text path should fall back correctly both when no plain flavor exists and when `readText` comes back empty. `readText` itself should return an empty value for an unsupported flavor rather than throwing.